Tapping a course in the player's course list (played courses or wishlist, in list or map view) should open that course's details screen and report the right analytics source for the tab and selector the player was on. Today the open request goes out on the view model's refresh channel, which exists to trigger location refreshes on resume, so the details screen never opens. The click handler also no longer matches the types it compares against.

OpenCourseDetails works out a MixpanelEventSource from the view model's viewType and selector. The branches are checked in order: ListTab with WISHLIST, ListTab with PLAYED, then MapTab with WISHLIST. Anything else, including MapTab with PLAYED, falls to COURSE_PLAYED_MAP. It then wraps ComposeScreens.Course.Details(courseId, eventSource = source) in a ScreenRoute and sends it on receiver.refreshTrigger. That channel is an EventChannel<Unit>, and the screen sends Unit on it on each resume to ask for a location fix. So a route has no business there, and nothing turns it into navigation.

The view model gains a separate navigationEvents channel of type Any. WishlistScreen collects it, starts an activity for an IntentRoute, and passes anything else to navController.navigate. So I send the Details destination directly on that channel, with no ScreenRoute wrapper. The parameter is now analyticsSource, not eventSource. Reusing refreshTrigger with a wider type would mix location refreshes with navigation, and every consumer would then have to tell the two apart.

Two type details change as well. PlayerCourseSelector is now imported from app.courses.PlayerCourseListScreenState. ListTab and MapTab are compared through their INSTANCE values, the same way CourseListTopAppBar now toggles them. The branch order and the fallback stay exactly as they are. A test should check all four viewType and selector pairs, including MapTab with PLAYED mapping to COURSE_PLAYED_MAP. It should also check that a click emits one Details event with the course id and source on navigationEvents and sends nothing on refreshTrigger.